The location module's Dagger module no longer compiles. RetrofitClient and LocationViewModelFactory now live under the com.android.solvovan.health packages, and the file still imports them from the old com.android.yunhu.health paths. Its imports need to resolve again so the location feature builds and its dependencies get injected.

Right now this injection module imports RetrofitClient from com.android.yunhu.health.module.core.network and LocationViewModelFactory from com.android.yunhu.health.user.module.location.viewmodel. Both classes now sit under com.android.solvovan.health, so those two imports break. The repository and data-source classes (LocationRepository, LocationLocalDataSource and the interfaces) keep their yunhu imports, and the file's own package line stays yunhu too. The home, alipay, search, setting, discover, wechatpay and qrscan modules get the same RetrofitClient fix, and qrscan also gets its view-model factory fix. So I only swap the two imports and leave the provider bodies alone.

A wildcard import or a typealias could also bridge the move, but matching what the sibling modules and the location activity now import keeps things consistent. Everything still on yunhu paths, such as SPConstant and RouterUtil in the activity, probably needs a look. A build of the location module checks the imports. A test should confirm that DaggerLocationComponent still provides a working LocationViewModelFactory.